The Kakao sign-out path in WebViewActivity calls a client through opaque names such as oc.b_2.a() and a_5.a().i0(...), so nobody can tell what it does. It should read clearly as "get the Kakao user client, log out, report to the callback", the same way the other sign-out paths do.

Today, when the stored user_sns_site is "kakao", WebViewActivity gets a singleton through oc.b_2.a(). It then reaches through a lazy field, a_5.a(), and calls i0 with an oc.b_2.c wrapper built from the client and a KakaoLogoutCallback. Nothing in those names says that this is a logout request, or that the wrapper adapts the client-level callback to the API call. InitialLoadTask has the same problem, because it calls oc.b_2.a().b(...), and the renames there need to move in step with this file.

I'll refer to the members by their meaningful names: UserApiClient.getInstance(), lazyApi.getValue().logout(...) and LogoutCallbackAdapter. The call shape and arguments stay the same, so behaviour shouldn't change.

The rename has to land in the oc classes themselves, so that every call site still compiles. One option is to route this file through the client-level logout(...) that InitialLoadTask uses. I'm keeping the adapter path instead because that choice is separate from the naming.

A test should confirm that a Kakao sign-out still calls KakaoLogoutCallback and that the sns preferences are still cleared afterwards.